The quiz item class leans on a string helper class with an unclear name and single-letter methods such as `d.a`, `d.b`, `d.d` and `d.e`. The same letter means different things depending on its arguments, so it is hard to tell whether a check treats whitespace as empty, whether a comparison ignores case, or what a split returns. The sibling parsing classes have the same problem. Please move this code onto the standard, clearly named Apache Commons Lang string utilities. Behaviour must stay exactly the same: note and reading checks, category parsing, query matching and answer comparison.

Each helper call in this class does a familiar string job behind an opaque name. `d.d` is a not-empty test, so whitespace counts as content. The one-argument `d.b` is a not-blank test. The two-string `d.b` in the article-mode answer check is a case-insensitive equality test. `d.a(String, String)` splits on a set of characters, `d.a(String)` trims and turns null into an empty string, and `d.e` is a case-insensitive contains. The names give readers no clue, and the overloaded `d.b` is the worst of them, because one letter can mean a blank check, an equality test or, in the other parsers, a split. I am mapping each call to its `StringUtils` counterpart: `isNotEmpty`, `isNotBlank`, `equalsIgnoreCase`, `split`, `trimToEmpty` and `containsIgnoreCase`.

I am choosing the real equivalents rather than writing local wrappers or folding everything onto one blank check, because the empty-versus-blank difference matters here. `examplesHtml` adds the `<br>` only when both sides are non-empty. A side made only of whitespace still counts, so it must stay `isNotEmpty`. The `has*` methods ignore whitespace-only values, so they become `isNotBlank`. Treating the two alike would quietly change the output.

There are a few edge cases. In the category-id method the split runs before the `ids != null` guard, and `StringUtils.split(null, ",")` returns null, so the loop is still skipped. Each id is trimmed to empty before it is parsed. In `matchesQuery`, `&&` still binds tighter than `||`, and `containsIgnoreCase` returns false for a null note or example, so there is no new failure. `equalsIgnoreCase` accepts a null on either side.

The same swap goes into the other parsers that share this import. For example, `QuizItem` and `Example` use `splitByWholeSeparator` for the multi-character separators such as "(.)", "(;)", "(::)" and "(:)", and `Entry` uses `contains` and `substringBetween` for the stats block. Those files are also moving to the `LingoazeApp`, `QuizItem2` and `DelimitedText` names. The build probably needs commons-lang3 declared, and that still needs a look. Tests should cover several cases. A whitespace-only note should make `hasNote` false. A whitespace-only example side should still produce the `<br>` join. A category string like " 1, 2 ," should yield trimmed ids, and null ids should yield nothing. `matchesQuery` should match regardless of case and keep the reading-gated note check. In article mode, answer equality should ignore case.